The coach position screen misbehaves when the user leaves it while the rack data is still loading. When the background fetch finishes after the fragment is detached, it still tries to dismiss the progress dialog and update the screen, which can crash the app. Each fetch also leaves its HTTP connection and its gzip response stream open. The screen should finish cleanly after navigation and release its network resources on every fetch.

Right now the AsyncTask's onPostExecute calls progressDialog.dismiss() and then handles the fetched string no matter what state the fragment is in. If the user navigates away mid-fetch, the fragment is detached and its dialog's window may already be gone, so dismissing or touching the UI can throw. I'll return early when getActivity() is null. That covers the detached case, and it avoids tracking lifecycle flags or cancelling the task. Nothing is shown to the user then anyway, so skipping the result loses nothing.

In getRacksData the HTTP client is never shut down, and readGzipData opens a BufferedReader over a GZIPInputStream and never closes it. I'll add a finally in getRacksData that calls client.getConnectionManager().shutdown(). In readGzipData I'll move the reader declaration outside the try so a finally can close it. If building the reader fails, for example because the GZIPInputStream constructor throws on a bad header, I'll close the raw stream instead. I'll swallow close errors so the existing contract holds: "" on failure, every line followed by a newline on success. A test should check that a finished task on a detached fragment doesn't crash, and that both streams and the connection get closed on both the success and failure paths.